The settings screen code has leftover noise that static analysis flags. There is a pointless cast on the seekbar time calculation, and an extra dialog creation right before the accessibility prompt is shown. The cleanup should keep behaviour identical, so the code reads honestly and lint stays quiet.

In the seekbar handler, the millisecond label comes from (progress + 1) * 100, but the code first casts getProgress() + 1 to int. That method already returns an int, so the cast does nothing, and its placement suggests it might cover the whole product when it doesn't. I'm dropping it, and the arithmetic stays exactly the same: progress 0 still gives 100 ms and progress 4 gives 500 ms, while the preferences still keep the raw progress value. The accessibility dialog path calls builder.create() and discards the result, then calls builder.show(). show() already creates the dialog and returns it, and that returned dialog is what mAccessibilityDialog keeps. So the earlier create() only builds an unused dialog that never appears, and removing it changes nothing the user sees.

The same kind of tidying goes into the logging, splash and utility helpers at the same time. That covers redundant casts, an empty if on file.delete(), and a literal API level replaced with its named constant. No new behaviour needs testing. A quick check that the seekbar labels and the accessibility prompt still appear and dismiss as before is enough.